Every Robolectric test class in the Android test suite repeats the same setup: the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that resets the app to a fresh phone. This copy-paste is easy to get wrong or let drift. Each test class should get that common setup from one place instead.

Today ChoicenessFragmentTest, like MySelectStockFragmentTest, AnnouncementActivityTest, MyInformationFragmentTest, the abstract Forms base and others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() calling StubServers.start(), and an @Before calling AppRun.fresh(). The copies have already drifted: some name the per-test hook setUp, others fresh. I want one abstract base, AppTest, that holds the runner annotation and both hooks, and each test class simply extends it. A JUnit rule would also work, but every class needs both the runner and the class-level server start, so a superclass keeps that to one line per test.

In ChoicenessFragmentTest this means dropping the Before, BeforeClass, RunWith, RobolectricTestRunner and StubServers imports and adding the AppTest import. AppRun stays imported, probably because the test bodies still use it. Class-level annotations such as @Config or @GraphicsMode in other classes stay where they are. Forms stays abstract on top of AppTest, so its subclasses get the setup too. The test that matters is that the suite behaves as before: servers start once per class, and state is fresh before each test.